PictureFragment's tap handler keeps a local FragmentManager variable, and imports it, only to begin one transaction. That is a bit of noise in a handler whose show-or-add logic already needs care. The handler should read more directly, with no change in behaviour, matching a tidy-up going on elsewhere in the app.

Today the tap handler in PictureFragment sets the video path on mVideoFragment. It then stores getFragmentManager() in a local fm, calls fm.beginTransaction(), and either shows mVideoFragment if isAdded() is true or adds it otherwise. The local is used only for that one call. The android.app.FragmentManager import probably exists only for it. I want to chain getFragmentManager().beginTransaction() directly and drop both the variable and the import. FragmentTransaction stays imported because the transaction is still held in a local.

Behaviour should not change. The same manager begins the same transaction, and the show-versus-add branch is untouched. Before removing the import, I still need to check that nothing else in the file refers to FragmentManager. A test would tap twice and confirm that the second tap shows the existing fragment instead of adding it again. The same kind of inlining of single-use locals is being done in LoginActivity.